App access is inconsistent across the codebase. Callers reach the application context through `getAppContext()`, and settings through `updateSetting` or `appScope`. `App` now lives in a new package. Every caller, including SettingDao, needs to use one consistent way of reading the context and the current setting, so the project keeps building and stays coherent.

SettingDao reaches the app in three places. It reads the content resolver for ANDROID_ID through `App.getAppContext()`. It pushes the freshly built setting with `App.updateSetting(newSetting)` before `insertSetting`. It clears the NotificationStore inside the coroutine with `App.getAppContext()`. `App` is moving to `com.cysanix.app` and exposes `context` and `setting` as properties, which Java callers see as `getContext()` and `getSetting()`. That means these calls probably no longer resolve. I'm switching this Kotlin file to `App.context` and to the assignment `App.setting = newSetting`. The order stays the same: the in-memory setting is updated first, then it is persisted.

The setter may not do exactly what `updateSetting` did, for example notifying observers. That needs a look. Other callers also need updating: widgets, MainActivity, ExposureClockView and others, including imports of the old `com.cysanix.ui.App`. A test should check that resetting settings leaves `App.setting` equal to the inserted setting. It should also check that the device ID still comes from ANDROID_ID when a context is available.